The phone test harness can't show that anything the game saves survives a restart. Each start of the emulated phone seems to begin with an empty record store, so settings, best times, names and championship progress cannot be checked across a second start in the same test run. The harness also needs to stay off the developer's real home directory. Its "which menu screen is up" check can report the main menu before the menu is actually running. And tests need to read private fields that a class inherits, or static ones, which the field reader can't do today.

Right now Phone.start writes the jar manifest into a throwaway temp .jad file and launches Headless with the system class loader, the Gumball midlet class and that descriptor, and nothing else. Because no record store backend is chosen, it probably falls back to one that lives only in memory, so a second Phone.start would find nothing from the first. To test saving I want a second start in the same JVM to load what an exit wrote. So I'll pass "--rms file" so the store goes to files. Those files should land in a directory of this JVM's own and not the user's real home. I'll make a temp directory once, keep it in a static field, and point the "user.home" system property at it before the first Headless.main. That has to happen before the emulator first reads the property. The .jad now also lives in that directory under a fixed name, so repeated starts just overwrite it. Each new JVM gets a fresh directory and so starts from an empty store.

A catch is that test classes that share a JVM now share saved state too. ExitTest and SavedStateTest change settings that MenuTest or StartTest could later see. That probably needs a look at how the build forks test JVMs.

screen() counts a menu as shown once interfaceLayer and its content exist. After a restart, or while the intro is still building things, that can be true before the menu is running in the game loop. waitForScreen(0) could then return too early. I'll also require menu.midlet to be non-null, which I expect is only set once the menu is wired into the running midlet. That needs checking against HudScreen.

field() only looks at the runtime class's own declared fields, so an inherited private field throws NoSuchFieldException. I'll add an overload that takes a Class and walks up getSuperclass, rethrowing once it runs out. It passes the owner straight to Field.get, so a null owner reads a static field. The old signature delegates to it.

Tests should pin down the round trip. Change volume, vibration, name, a record time, run state and next screen. Exit with the soft key, then scribble different values into memory. Start again and assert that the saved values came back. They should also pin down that exit saves the volume so GameConfig.load restores it.